On the HanJade home screen, the pull-to-refresh handler is built from a class that is specific to refreshing. The wanted outcome is for this screen to route refresh through the shared callback dispatcher used for integer-tagged callbacks. That keeps refresh handling consistent with other screens, and the screen keeps reloading on pull exactly as before.

Right now HanJadeHomeActivity wires getBinding().refreshLayout to a new RefreshListener(18, this). It sets up the adapter's click listener, attach(-1, this) and the load-more listener first, then calls loadData(). The constructor takes an integer tag and the activity, which looks like a tag-keyed dispatch pattern. The shared CallbackDispatcher takes the same (int, owner) shape, so I can swap the construction in place and import unnamed.CallbackDispatcher. The tag 18 and everything else in onCreate stay unchanged. This is better than keeping a refresh-only class that duplicates the dispatch.

I still need to confirm that CallbackDispatcher implements the interface setOnRefreshListener expects. I also need to confirm that tag 18 maps to this activity's refresh routine, probably loadData, inside the dispatcher's switch. The RefreshListener import stays for now, because other code may still use it, and that needs a look before removing it. A test should pull to refresh on this screen and check that data reloads once per pull and that no other tagged action fires.